In the history message list panel, messages whose extension marks `x7IsNeedNotice` as "0" are never filtered out, so they still show. Also, after the history is deleted, the panel keeps stale internal data even though the screen is cleared. Both should behave as the user expects.

The filter reads `x7IsNeedNotice` from the extension map and should return true when the value is "0". Right now the check is `StringUtils.isAnyEmpty(isNeedNotice) && "0".equals(isNeedNotice)`. That can never be true, because an empty string is never equal to "0". So those messages are never skipped. Negating the emptiness check makes the condition mean "present and equal to 0", which is clearly the intent. I keep the structure as is rather than simplifying to `"0".equals` alone. A null or empty value still falls through as not filtered.

In the delete path, `adapter.clearData()` empties the visible data, and then `noDataView` is shown. But the panel's own `items` and `sections` collections keep their old contents. Any later load or section computation would probably mix in deleted entries. So I clear both lists right after the adapter.

A test should check two things. First, a message with `x7IsNeedNotice` = "0" is filtered, while "1" or empty is not. Second, after deletion both `items` and `sections` are empty.